The experience bar in the bottom menu has two problems. When the user's total experience (TotalExp) is 0, the width ratio is computed with a zero denominator, so the bar can end up with a bogus width instead of the normal fallback. The bar also only ever grows: if the new ratio is smaller, for example after a level-up resets progress or a different user's info loads, it keeps the old, wider width. The bar should always match the current ratio, animating smoothly whether it grows or shrinks.

When user info arrives, this code works out `percent` for the experience bar. If the user is at full progress it uses 0.78, the bar's full share of its parent. Otherwise, inside a try block, it divides by `userInfo1.TotalExp` and scales the result. Nothing guards a `TotalExp` of 0. If the division is floating point it does not throw, and yields Infinity or NaN that flows into the width. So the catch branch, which probably sets a fallback percent, never runs. I want a zero denominator to take the same path as any other failure, so I throw an `ArithmeticException` right at the top of the try when `TotalExp == 0`. That reuses the existing catch handling rather than adding a second fallback value that could drift from it. I still need to check that the catch does set a sensible percent.

The second problem is in the animation block. It starts a `ValueAnimator` only when `info.widthPercent < percent`, and the comment says so plainly. A smaller target is ignored, so after a level-up or a user switch the bar stays stale. I could snap straight to the smaller value, but animating both ways is simpler and consistent. `ValueAnimator.ofFloat` handles a descending range without trouble. So I drop the inner condition and keep the outer `widthPercent != percent` check, which still skips work when nothing changed. The update listener stays as it is: it writes `info.widthPercent` in place and calls `requestLayout` on every frame. I also update the comment to match.

To test this, a `TotalExp` of 0 should produce the catch-branch width and never NaN or Infinity. A lower ratio after a higher one should animate the bar down to the new value. An equal ratio should start no animation.